Several comments in WalletRepository, and in the Config, Cache and Session interfaces, name types and calls with unclear short names such as e_2, e_2.awh(), m_2.B, l_2 and td.awc_2. These names don't match anything a reader sees in the code beside them. The comments should use the real names the code uses, so the documented fallbacks and return types can be understood and checked.

In WalletRepository, the comments on getHistory and extractHistory say that a failed response, a null body and a null history list all produce "the value from e_2.awh()". The comment above the inUse map update says the entry is combined with expiredTickets "through m_2.B". The code these comments sit over actually calls CollectionsKt.plus, and the history fallback probably comes from CollectionsKt.emptyList(), so I still need to look at the fallback branch to confirm it. The interface comments have the same problem: l_2 and e_2 stand where Single and Observable are meant, and td.awc_2 stands where Completable is meant. All three of those types are in the signatures or imports right beside the comments.

I'm only rewriting comment text. Behaviour stays exactly as it is, including the fact that callers still can't tell an error apart from an empty history; I'm only describing that more clearly. I'll keep each sentence's meaning and swap in the real names. I won't restructure the comments. There is nothing to test at runtime. The check is that the build still compiles, and a search for the old short names should also cover the other files that aren't open yet.